On the WeChat notification settings screen, the avatar beside the title and the WeChat mark in the header are redrawn through names that nothing provides. When those parts need redrawing, the call fails. Both should redraw exactly as they first appear.

WeChatNotifySettingsKt already draws the pieces I need. WeChatAvatar takes an avatar URL, a modifier, the composer and the changed flags. WeChatIcon takes the same arguments minus the URL. The restart paths for the settings title and header call them as settingsTitle and settingsHeader, and neither name exists, so a recomposition of those groups has nothing to land on. I will add both as thin static wrappers that pass every argument straight through, the changed bitmask included, so the redraw behaves like the first composition. I am not renaming WeChatAvatar or WeChatIcon, because other callers probably use those names and would break.

A null or empty URL gets whatever WeChatAvatar already does with it. I will still check which restart lambdas reference these names and that the parameter order and types match them. A test should show that restarting the title and header groups produces the same avatar and icon, with the URL, modifier and flags passed unchanged.